In the about screen, the version label and the list of used-library links build their layout parameters from bare numbers (-2, -2). A reader has to know the framework's encoding to see that these mean "wrap content". The values should be written in a self-explanatory form, with no change to how the screen looks or behaves. The same cleanup is happening in the settings screen's date formatting.

Right now AboutActivity creates a LinearLayout.LayoutParams with (-2, -2) in two places. One is for the feedback/version row, where the text is versionName plus versionCode in parentheses. The other is inside the loop that adds one HTML anchor per WebLink under usedLibraries. -2 is the framework's value for WRAP_CONTENT, so both views size themselves to their content. The code works. It just reads badly, and -2 is easy to mistake for MATCH_PARENT (-1).

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I'll use the ViewGroup constant rather than a local one so the meaning comes straight from the API. This probably needs an android.view.ViewGroup import if the file doesn't already have one; I still need to check. Runtime values stay identical, so there's no behavioral edge case. A test, if any, would only confirm that the version row and each library link still get wrap-content sizing. The matching settings change swaps the getDateTimeInstance arguments (1, 3) for DateFormat.LONG and DateFormat.SHORT, in the same spirit.